Exporting a map's figures to a file reads every figure from the repository on whichever thread the export coroutine runs on, which is probably the main thread. Large maps can freeze the UI during export. The read should happen off the main thread, and hidden figures should still be excluded.

In MyMapsVM's export path, the code turns on the loading indicator and then calls figuresRepository.getFigures(mapId) directly inside a launched coroutine. It filters to visible figures, builds ExportData, hands it to exporter.toFile and shows the message. The coroutine is probably the viewModelScope default, and getFigures looks like a blocking database read. A map with many figures would then stall the main thread while the spinner is supposed to be showing. The track editor's repository calls are also being moved to Dispatchers.IO, so I'm applying the same fix here.

I'll wrap only the getFigures call in withContext(Dispatchers.IO). I'll keep the isVisible filter outside it, since that's cheap list work. Making the whole launch run on IO is the wrong choice because setLoading and showMessage probably touch LiveData and should stay on the caller's context. Whether exporter.toFile blocks on file I/O is worth checking separately. Exceptions thrown from inside withContext still propagate to the existing try, so the error handling is unchanged. A test should confirm that hidden figures remain excluded and that the read doesn't run on the main dispatcher.